Sticker-navigation code keeps casting values to types they already have. `homeConfigInfo` is cast to `HomeConfigInfo` each time its sticker type is read, and elsewhere `BaseApplication.getInstance()` is cast to `BaseApplication`. The casts add clutter and hide the real types. Remove them without changing which groups open, what they receive, or when reminders are cleared.

In the go-fragment helper, the sticker type is read three times through `((HomeConfigInfo) homeConfigInfo).getStickerType()`. It feeds `getItemIds` for the red-dot list and `removeGroup` in cases 0 and 1 after the group opens. The casts only make sense if the parameter is declared as something wider. In this pass it is probably declared, or about to be declared, as `HomeConfigInfo`, so calling `getStickerType()` directly does the same thing. I still need to check the method signature and every caller, so that nothing passes a different subtype that the cast was quietly accepting. The same clean-up applies to `BaseApplication.getInstance()`, whose result the filter code casts before calling `reportException`. That assumes `getInstance()` returns `BaseApplication`, which I need to confirm.

I am dropping the casts rather than adding local variables, because the methods called and their order stay the same. In particular, `removeGroup` still runs only after `openGroup`, as the comment requires. A test should check that cases 0 and 1 open the expected group with the right args and then clear reminders for that sticker type. Beyond that, a clean compile is the main check.